The home collection's click handling reads its ad state from a different holder than the splash screens, the collection screens and the home fragment. Whether an interstitial counts as "loaded" therefore depends on which screen asks, and clearing it in one place may not clear it for the others. All these places should see one shared loaded interstitial and one click counter, so gating on item clicks stays consistent across the app.

Right now CollectionClickHandler reads AdState.clickCounter and branches on AdState.currentAd. When that field is non-null, it hands navigation to the interstitial callback, which carries the item, and leaves the counter alone. When it is null, it bumps the counter and navigates straight to the preset screen with PresetWallpaperAction. Meanwhile the splash activity checks AdConfig.interstitialAd, SplashFragment2 checks InterstitialAdState.interstitialAd, FragmentClockCollection clears AdConfig.loadedAd, and FragmentHome clears two separate fields in InterstitialAdStore. Because the ad is scattered like this, the holder the loader writes to is probably not the one this handler reads. I am moving every reader and writer onto one interstitial field and one counter in a single store rather than wiring the old holders to each other, since syncing them would keep the duplication. In this file that means only swapping the import and the four references. The branching, the null checks and the unchanged "checkCounter: not loaded" log stay exactly as they are.

Other places need updating as well. The interstitial loader and its show and dismiss callbacks must write to and clear the same field, which I still need to confirm. clickCounter must start non-null in the new store, or checkNotNull will fail. FragmentHome's two clears now both target the same field, which is harmless. A test should set the shared interstitial and check that a click neither increments the counter nor navigates directly. With it null, a click should increment the counter by one and navigate to the preset screen.